The login screen is built on unclear base types and helpers that the rest of the app is moving away from, and it has two real bugs. The password on the signup form is lowercased before it goes on to the next screen, so anyone who picks a mixed-case password ends up with one that differs from what they typed. Pressing back while the signup form is showing doesn't behave like the screen's own "go down" control. The screen should be a standard AppCompat activity with a standard Material dialog, use the current API callback names, keep the password's case, and start the message receiver service when it opens.

Today `LoginActivity` extends a class called `j`, and its signup preview dialog is built with `b_2` and `g_2`. The builder's `AlertController` params are filled in by hand: the view goes in `params.j` and cancelable in `params.f`. None of these names say what they are. The sibling screens are being moved to `AppCompatActivity` and `androidx` types with the same renamed helpers, so this screen has to follow. I'll base it on `AppCompatActivity` and build the preview with `MaterialAlertDialogBuilder`, passing the layout to `setView`, calling `setCancelable(false)`, and calling `create()` to get an `AlertDialog`. `LoginDismissListener` receives that dialog, so I need to check that its constructor accepts an `AlertDialog`.

The API layer is changing too. `ApiClient.Callback` now uses `onSuccess(boolean, Object)` and `onFailure(String)` instead of `onResponse` and `onError`. `prepare` becomes `updateBaseUrl`, and URLs are built with `ViewInflater.concat` from `app.util` instead of `appendAll`. `DigitConverter.convert` becomes `toPersianDigits`. The session check calls `hasUser()` instead of `isLoggedIn()`. Both callbacks, the signup one and the login one, need renaming. A missed override would fail to compile, so the compiler will catch any I skip.

The behaviour bug is in the signup handler. It trims all three fields and lowercases them all, and the comment admits the next screen sees lowercased text. For name and phone that is harmless, because phone is digits anyway. For the password, it silently changes the credential. I'll keep `trim()` so a field of only spaces still counts as empty, drop `toLowerCase()` for the password only, and fix the comment. I considered also dropping the trim. That would change the empty-field check, though, and leading spaces in a password are more likely typos than intent. The login path reads the password through `ViewInflater.textOf`. I still need to check whether that lowercases, because if it does, the two sides won't match.

For back navigation, status 2 means the signup form is in view, and the current code calls `scrollView.scrollToTop()` directly. That skips whatever the "go down" button's click handler does alongside the scroll. Probably it updates the status or other view state. Calling `goDownButton.callOnClick()` routes back through the same handler, so both paths stay consistent. In the other branch the code currently calls `g.b()`, which is unclear. `super.onBackPressed()` is the plain equivalent. One edge case: in the logged-in branch none of the view fields are assigned, so `scrollView` is null there. The activity calls `finish()` right away, so a back press in that window is unlikely, but the risk is worth noting.

I also want `MessageReceiverService` started in `onCreate`, the same as in the SMS login screen, so messages are received from app launch. I'll put it before the session check so it runs in both branches. `LoginCallback` needs to reach the activity from inside the login button's response callback. So I'll add small inner abstract classes: a click listener that exposes the activity, and a nested `ApiClient.Callback` that exposes that listener as `outer`. The login button and its callback will extend these instead of anonymous interface types. I still need to check how `LoginCallback` uses `outer.activity`.

A test should check four things. First, a signup with a mixed-case password passes the exact case to `SignupActivity` in the intent extras, while name and phone arrive lowercased. Second, whitespace-only fields are still rejected. Third, back on the signup form returns to the login form and leaves the status as `getStatus() != 2`, and back from the login form leaves the activity. Fourth, an existing user is redirected to `DashboardActivity` and the activity finishes.